The pen-connection onboarding screens no longer build. Several shared APIs have moved on: pen readiness is now a property and not a method, the Sidney image composable and the arrow box take renamed parameters, and the Compose `rememberRipple` call is now an error-level deprecation. The pen-connection steps and the other screens that use a borderless ripple on icon buttons need to compile again. Behaviour has to stay exactly the same: the same pen-ready checks, the same accent/primary tint animation, the same arrow geometry and the same unbounded ripple on the pen info icon.

In this file, `PenConnectionStepPenReady`, `PenConnectionStep` and `PenConnectionStepNoteSpelling` pass `state.isPenPrepared()` into `PenConnectionStepContainer` as `isPenConnected`. `TopBlock` passes `model.isPenPrepared()` into `SidneyImage` together with `image` and `icon`. `BottomBlockNoArrow` and `BottomBlockArrow` show the pen icon only when the pen is prepared. Its tint animates between accent and primary, and it uses `rememberRipple(bounded = false)` as the clickable indication. `BottomBlockArrow` also configures `ArrowBox` with `arrowD` and `marginStart`. Each of these now breaks against the updated APIs. `isPenPrepared` is probably a val now, so the call parentheses go. `SidneyImage` now names its parameters `highlighted` and `type`. `ArrowBox` now uses `arrowHeadLength` and `startOffset`. `rememberRipple` is flagged at error level.

For the parameter renames I am passing the same values to the new names, `Dimen.padding5` and `Dimen.padding8` for the arrow. I am not changing the geometry itself. For `isPenPrepared` I drop the parentheses at every call site. A property read in Compose is still observed the same way, as long as the backing state is snapshot-aware. I should confirm that the new property isn't a cached value that goes stale.

For the ripple, the code offers two routes: move to the newer ripple API, or keep `rememberRipple` and silence it. Migrating changes which indication type the click uses, and that can change how the ripple looks or fall back to theme defaults. That is a visual change I don't want in a build fix. So I keep `rememberRipple(bounded = false)` and put `@Suppress("DEPRECATION_ERROR")` directly on the argument expression. That keeps the suppression as narrow as possible. It needs to be done the same way everywhere else the call appears: card audio items, the password toggles, the test header, unit item options, the training card (where `isReady()` also becomes a property), onboarding login and add child account. Otherwise the build still fails elsewhere. This leaves deprecated code in place, and a proper ripple migration can follow later.

Nothing here should change at runtime, so tests only need to pin down the same outcomes as before. The pen icon appears only when `isPenPrepared` is true, its tint follows `isPenConnected`, and `SidneyImage` is highlighted exactly when the pen is prepared. A screenshot test of the arrow block would catch a mixed-up `arrowHeadLength`/`startOffset` mapping. Tapping the pen icon should still call `showPenInfoClick` or `onPenButtonClick`.